The announcement scroll holder is hard to read and easy to break by accident. Its constructor and bind method go through throwaway locals for the binding, root view and text view. The bold span on the banner text is built from the bare numbers 1 and 34, which only make sense with a comment that translates them. Please tidy this holder the way the other view holders and pop-ups in the chat module are being tidied, using named Android constants and direct binding access. The change must not alter anything at runtime: the same text, the same bold range and the same click behaviour.

Right now AnnounceScrollHolder binds HolderAnnounceScrollBinding into a local before storing it in the field. In bind, for an AnnounceScrollItem, it fetches the root as a ViewGroup only to reach its Context. It formats either the content or the title into R.string.chat_new_announce_scroll and wraps the result in a SpannableString. It then applies new StyleSpan(1) over characters 0 to 4 with flags 34, and sets the text through a TextView local. Apart from the length constraint, the comment exists only to explain that 1 means Typeface.BOLD and 34 means SPAN_EXCLUSIVE_INCLUSIVE. That makes it a translation the reader has to trust.

I'll assign the binding field directly, and take the context straight from binding.getRoot(). I'll write the span with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_INCLUSIVE so it documents itself. The text goes directly on binding.tvAnnounceContent. With the constants named, the comment can drop the decoding. It still needs to keep the real constraint: the formatted string must be at least four characters long, or setSpan throws. I'm not fixing that here; it stays exactly as it is. The imports follow the code: ViewGroup and TextView go, and Typeface and Spanned come in. I'll also drop the stale interface-name comment on the onClick override. The same cleanup is happening in GroupAnnouncementAndRuleHolder, MsgViewHolderText, ActivePopUp and MainChatFragment, so this holder will match them.

I want to go no further than naming the constants and removing the locals. I'm not adding a length guard and not reworking the title fallback. This is a readability pass, and mixing in a behaviour change would hide it. The non-AnnounceScrollItem path stays a no-op that keeps the earlier text and listener. The click listener is still replaced on every bind, and it still ignores clicks when the adapter has no listener. Those comments stay as they are.

A test should bind an AnnounceScrollItem both with and without a title. It should check that tvAnnounceContent holds the expected formatted string, with one bold StyleSpan from 0 to 4 and the SPAN_EXCLUSIVE_INCLUSIVE flags. It should also check that a click reports the current item's id after a rebind, and that binding another ChatScrollItem type leaves the view untouched.